When someone opens the friend-group picker before the space page has loaded the user's friend groups, the cached group list in FriendManager is null. The picker then has no groups to show and is likely to break. The picker should fetch the groups itself in that case and show them once they arrive, so choosing a group works no matter which screen was opened first.

Right now SelectFriendGroupActivity reads FriendManager.getInstance().getMyFirendsGroup() in onCreate and hands the result straight to SelectGroupAdapter. It assumes the space page has already filled that cache. If it hasn't, groups is null. The adapter gets a null list, and later uses of groups in this activity would probably fail too.

My fix is to detect null and replace it with an empty ArrayList. I store that same list back through setMyFirendsGroup so the cache and the adapter share one instance. Then I fetch on a background thread with new FriendService().getMyFriendsGroup(). The results are posted through handler, added at the front with addAll(0, ...), and followed by notifyDataSetChanged. I insert at position 0 because anything appended locally before the response arrives, such as a group the user creates right away, should stay after the server's groups. Mutating the shared list in place, rather than swapping in a new one, keeps other readers of FriendManager consistent. If the fetch fails, I only log the error, and the list stays empty but usable.

I still need to check that handler already exists in this activity and that GroupInfo and FriendService are imported. A test should open the picker with a null cache and then wait for the server's groups to appear in the list.